ContextMenuLambda, like the other composable lambda holders in this package, is typed against a local interface, ComposeFunction2, and casts the dispatch result to a local ComposeResult type. Compose and Kotlin callers expect the standard Kotlin two-argument function type with a Unit result. Without it, these objects can't be handed straight to Compose APIs that take composable content. The class should fit the standard Kotlin function contract and keep its current call behaviour.

Today ContextMenuLambda implements ComposeFunction2. Its invoke packs the stored modifier, a key, the changed value and the Composer into an array. It passes that array to ComposeCall.call with keys drawn from KeyUtil.nextKey() and the constants -1015459325 and 1015459325. It then casts the return to ComposeResult. The other branch builds array2 the same way and then deliberately throws. The problem is the types. ComposeFunction2 and ComposeResult are project-local, while the code that consumes these lambdas works in terms of kotlin.jvm.functions.Function2 and kotlin.Unit. Sibling classes have the same mismatch under other local names: TwoArgFunction, TwoArgLambda, BinaryFunction, Lambda2, BinaryLambda, and ComposeFunction3 for the three-argument case. So I'm fixing them all together rather than writing adapters or bridging interfaces.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, switch the implemented interface, and change both ComposeResult casts to Unit. Nothing else moves: the counter arithmetic, the key draw order, the argument positions and the throwing branch stay as they are. One edge case is that the cast to Unit only holds if ComposeCall.call really returns Unit. That should be checked, since a wrong assumption would show up as a ClassCastException at runtime. I also still need to look at whether ComposeFunction2 and ComposeResult have any users left once every class is moved. A test should pass a Composer and an Integer to invoke and assert that the result is Unit.INSTANCE. It should also check that the instance can be assigned to a Function2 parameter.